The IBaseService interface documents its methods with misleading parameter names and descriptions. Entity arguments are called "type", HQL paging methods say they take SQL, and the SQL query methods call their query "hql". The paging methods are the worst case: one claims to take a page number when it takes a starting row, and the criteria paging method documents its two integer arguments in an order and meaning that does not match how they are used. Callers reading the interface can pass the wrong values. The declared names and Javadoc should describe what each argument really is.

Right now the interface declares create, update, saveOrUpdate and delete with a parameter called type, described as "类型". That reads as if a Class object is expected, when these methods take an entity instance of T. batchCreate names its list "model" with the description "参数", and deleteAll calls its collection "type". None of these names change behaviour, but anyone reading only the interface gets the wrong picture of what to pass.

The paging methods are the ones that really matter. The first findbyPage says "根据sql分页查询" and takes sql and pageNum ("第几页"). The overload beside it already calls the same position startRow, "开始行号(0 为第一行)", and documents its query as HQL while still naming it sql. Both overloads probably share the same paging path, so the first one very likely treats its second integer as a row offset too. A caller who trusts "第几页" and passes 2 expecting the second page would get rows starting at offset 2. I'll rename it to hql and startRow and copy the same description, so both overloads read alike.

findPageOrderByCriteria is trickier. It is declared as (detachedCriteria, order, pageNum, pageSize). I'm changing it to (detachedCriteria, order, pageSize, startIndex), with the Javadoc listing pageSize before startIndex to match. Both are plain ints, so the compiler catches nothing, and this only makes sense if the implementation already reads the third argument as the page size and the fourth as a starting row. I'm leaving the implementation alone, so before relying on this I need to open the implementing class and confirm its own parameter names and how it builds the query. Parameter names in an implementation don't have to match the interface, which is probably how the mismatch survived.

I'm not adding new methods or changing any types, and I'm not converting page numbers to offsets inside the service. Either would change behaviour for existing callers, and the goal is for the contract to describe what already happens. Likewise findBySql keeps its signatures and only swaps hql for sql, since those overloads take native SQL mapped to an entity class. Everything else stays as it is: return types, the DbException clauses, and the @SuppressWarnings("rawtypes") annotations.

Other code needs a look even though only this file changes. Every caller of findPageOrderByCriteria and the first findbyPage should be checked to confirm it passes an offset rather than a page number, and pageSize and startIndex in the right order. If a caller has been passing a page number, that is an existing bug. Fixing it is separate work, but I should note it. The edge to watch is the first page: a caller passing 1 as a page number would silently skip the first row.

A test should pin down the semantics the new names promise. Using a fixture with a known number of ordered rows, calling findPageOrderByCriteria with pageSize 10 and startIndex 0 should return the first ten. Calling it with startIndex 10 should return the next ten, which shows the fourth argument is an offset and not a page number. The same two checks apply to both findbyPage overloads, where startRow 0 is the first row. I'd also assert on the total count in PaginationSupport so a wrong offset can't pass by accident.